`getOrStoreEntity` never finds a cached value when the fallback is a lambda or method reference. The cache lookup is silently skipped, so the supplier runs on every call and the cache is bypassed. It only works with anonymous `Supplier` classes. Callers should be able to state the entity type directly, so that lookups work with any supplier. Separately, `getServerTime` should read the server clock only once per call.

Today `getOrStoreEntity` tries to recover `T` by reflecting on `onCreate.getClass().getGenericInterfaces()[0]`. It casts to `ParameterizedType` and takes the first type argument. That only works for anonymous classes, which keep their generic signature. A lambda's synthetic class reports a raw `Supplier`, so the instanceof check fails and `entity` becomes null. The lookup never happens, the supplier is always invoked, and the stored value is never reused. Erasure means there is no reliable way to recover `T` from a lambda. So I'll have callers pass a `Class<T>` alongside the id and hand it straight to `getEntity`. This also ties the supplier's type to the class at compile time, and the `ParameterizedType`/`Type` imports go away. The cast to `T` on a cache hit stays.

Every call site needs the extra argument, including the test, which can now use a lambda first and `Entity::new` second. The test should pin down that the second call returns the cached "created" name rather than a fresh entity.

`getServerTime` currently calls `jedis.time()` twice. That is two round trips, and the seconds and microseconds can come from different moments, so the result can be off near a second boundary. I'll fetch the list once and read both parts from it.